The byte-codec helper has been renamed to FileNames, and PluginTask has moved from the tasks package to the support package. Files that still import the old names no longer compile. They need to build again, and call sites should behave exactly as before.

This file imports app.library.ByteCodec and tasks.PluginTask, and neither resolves at those names anymore. The codec now lives in app.library as FileNames, and PluginTask now sits under support. The bridge file that imports the same codec has the same problem. The file already uses import aliases heavily, for example TransferTask as DownloadTask and LibrarySession as Library. So the smallest fix that keeps every call site as it is would be to import FileNames under the alias ByteCodec. Renaming every usage to FileNames would read more clearly, but it would touch much more code in a file this size. I'll alias it in both files so they stay consistent.

PluginTask keeps its simple name, so only its package path changes. Other files probably import these old paths as well and need the same treatment. A project-wide search for both old names should catch them. I still need to confirm that FileNames exposes the members called through ByteCodec with matching signatures. A clean compile of the module, plus an existing test that goes through the codec, would pin down that its behaviour is unchanged.